The process lifecycle owner keeps its state in fields named a, b, c, d and f. Because of this, the dispatch logic and its tests read as puzzles, and the code comment has to explain which letter means what. These fields should have names that say what they hold: the lifecycle registry, the counts of resumed and started activities, and whether pause or stop has been sent. The behaviour must stay exactly as it is.

Right now DispatchRunnable case 2 casts the target to ProcessLifecycleOwner and gets the registry from owner.f. It sends ON_PAUSE when owner.b is zero and sets c at the same time. It then sends ON_STOP if a is zero and c is set, and after that it sets d. From this logic, b is the resumed-activity count, a is the started count, c means "pause sent" and d means "stop sent". I'm renaming them to resumedCounter, startedCounter, pauseSent, stopSent and registry. That lets the comment describe the intent directly instead of mapping letters. The alternative is to keep the letters and add more comments, but that leaves every call site opaque, so renaming the fields themselves is better.

The rename has to reach every place that uses these fields. That includes ProcessLifecycleOwner itself (it still needs a look for other internal users), the runnable, and this test. The test keeps its exact sequence. Start at RESUMED with resumedCounter 1, and the state stays RESUMED. Drop resumedCounter to 0 with startedCounter 1, and the state becomes STARTED with pauseSent true and stopSent still false. Drop startedCounter to 0, and the state becomes CREATED with stopSent true. The expectations must not change, because only the names are changing.